The SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 21, 11 and 9. The same goes for @TargetApi arguments. Readers have to remember which release each number means. The checks should use the named Android version codes instead so their intent is obvious, with no change in behaviour.

In SettingsActivity, onCreate picks the Material theme when SDK_INT is at least 21 and Holo when it is at least 11. onResume sends the analytics screen view only from level 9 up. The same bare-integer style shows up in the database adapter, document store, AppUtils, the secure session client, and in @TargetApi annotations. Each literal maps onto a constant: 21 is LOLLIPOP, 11 HONEYCOMB, 9 GINGERBREAD, 8 FROYO, 20 KITKAT_WATCH and 5 ECLAIR. Substituting those constants reads better and lets lint and code search relate the checks to the platform release.

The constants are compile-time ints that equal the old literals, so every comparison keeps its >= operator and its threshold, and runtime behaviour stays exactly the same. The only risk is picking a wrong constant. 20 in particular has to be KITKAT_WATCH and not KITKAT. Files that use @TargetApi without touching Build yet need an android.os.Build import. No new tests are needed, but the existing version-branch behaviour should still pass unchanged.